The runnable class DialogRunnable2 has a name that says nothing about what it does. It shows a VIP dialog, an overlay-permission prompt, or a pause-related prompt, chosen by a mode number. It should get a descriptive name so callers like showVipDialog and HomeFrag read clearly.

DialogRunnable2 is a Runnable posted to MyApp.mainHandler. Its constructor takes an int mode and two Object arguments, and run() branches on the mode. Judging by the call sites and its doc comment, mode 1 takes a context and message for the VIP dialog, from UtilsKt.showVipDialog. Mode 2 takes a context and confirm action when HomeFrag finds Settings.canDrawOverlays false. PeiYinClickListener passes mode 3 with a PeiYinAct$2 callback. The doc comment also mentions a font mode and an ItemCallBack mode. The "2" suffix tells a reader nothing, so I'm renaming it to VipOverlayPauseDialogRunnable. That names the VIP, overlay and, probably, pause dialogs the main callers use. Splitting it into separate classes per mode would read better, but that is a bigger change. A plain rename changes no behaviour.

The class declaration, the constructor name and every import and call site must change together: UtilsKt, PeiYinClickListener, HomeFrag. I still need a search for any other reference or reflection by name. The mode numbers and argument order stay as they are, and run() is untouched. There's nothing new for a test to pin down beyond the project compiling and each dialog still opening for its mode.